The MenuScreenItem constructors take parameters named drawable, str, cls and i, so call sites and tooling hints show no meaning. The parameters should carry the names of the fields they set. Readers and callers can then tell the arguments apart, most of all the two int/Class positions.

Both MenuScreenItem constructors currently take generic parameter names: drawable, str, i, and cls in the four-argument form. They assign these straight to icon, title, pageIndex and screenClass. The behaviour is fine, but the signatures say nothing. An IDE parameter hint shows "i" where a caller needs to know it is the page index. The doc comment already speaks in terms of screenClass and pageIndex, so the names should match the fields. I rename each parameter to the field it sets and write the assignments as this.field = field. Types, order and overloads stay as they are, so no call site changes. MenuHeaderItem has the same problem with str, and I give it the same treatment so the menu item classes stay consistent.

There is nothing to test in behaviour because the assignments are the same. Compiling the existing callers is enough to confirm the signatures are unchanged.